The phone login controller's SMS verification-code and login callbacks show error messages through a toast helper name that no longer matches the project's consolidated ToastUtils API. Callers should use the single unified toast entry point, so this file compiles and stays consistent with the other login screens.

In LoginDKPhoneNewController, the verification-code callback toasts the server message when resultCode is 113 (after restarting the countdown) or any other non-zero code. A later callback also toasts msg in its else branch. All three call ToastUtils.showText with the context and msg. The other login controllers are moving to one overloaded ToastUtils.show. LoginDKPanel and DkLoginController drop showResource for it, and LoginBaiduNewController drops showById. So showText is probably going away, and this file needs to follow.

The fix is to call ToastUtils.show(context, msg) at those three sites. The countdown calls and the resultCode branches stay untouched. I should confirm that show has a String overload next to the int resource-id one, so msg resolves to the text variant and not to a resource lookup. It is also worth checking how show handles a null or empty msg compared with showText. A test should confirm that codes 113 and other non-zero codes still display the server text, and that code 0 shows nothing.